On the OS/390 host attributes, several settings are lost if they are the only thing a user changes. These are the highest return code option, the route message class, the release message class, the purge job log option, the message classes report, and the complete job log option. Changing any other attribute gets the object saved, but changing only one of these leaves nothing written. Every one of these settings should persist when it is changed on its own, like the other attributes. Otherwise user configuration silently disappears.

In AttributesOS390 most setters flag the object as changed through the dirty field, and that flag is probably what makes the attributes get written out. Six setters leave it alone: setUseHighestReturncode, setRouteMessageClass, setRelMsgClass, setPurgeJobLog, setMessageClassesReport and setCompleteJobLog. Their comments even say so. Each one just assigns its field, so a change limited to these values never triggers a store. It only gets written if some other setter happens to run in the same session. That is the bug users see.

The fix is to set dirty = true in each of these setters after the assignment, the same way the other setters do. The validating setters throw IllegalArgumentException before assigning. Those are the 30-character limit on routeMessageClass and messageClassesReport and the 0–2 range checks on relMsgClass, purgeJobLog and completeJobLog. Putting the flag after the assignment keeps a rejected value from marking the object dirty. I also need to drop the comments that describe the old behaviour. In setMessageClassesReport I keep only the note that the length check runs before upper-casing, because that part is still true. I considered having the store logic always write these fields, or compare against a saved copy. Both would go against the existing dirty-flag pattern the rest of the class uses, so setting the flag is the smallest consistent change.

One thing I'm not sure of is whether any loading code calls these setters while filling the object from stored data. If it does, the object would now come out dirty right after a load. I need to check the loader and any code that resets dirty after reading or saving, and reset the flag there if needed.

Tests should set each of the six attributes on a clean object, one at a time, and check that it becomes dirty and that the value survives a store and reload. They should also check that an out-of-range or over-length value throws and leaves the object clean.